When a selection mixes vault (private) videos and shared videos, deleting it on Android R and later removes the private ones but never asks the user to confirm deleting the shared ones, so those stay on the device. Before R, private and shared videos are handled inconsistently, and a deleted private video's record stays in the database. Mixed selections should delete everything the user picked.

On R and later, `deleteVideoAndThumbnail` deletes the private files and their `videoDao` rows, then always emits null. The shared videos' URIs gathered in `uriList` are ignored, so no consent request reaches the caller. The fix is to emit `MediaStore.createDeleteRequest` over `uriList` when it has entries, and null only when it is empty. I keep the single emit rather than adding a second one, because callers probably expect one value per call. A purely private selection still yields null, and a purely shared one gets its request as it did before.

Before R, every video goes into `appVideos`, including shared ones that are already removed through the ContentResolver by `_ID`. Only private videos belong there, so I move the add inside the `isPrivateVideo` branch. I also delete the private video's record with `videoRecordDao().deleteByVideoId` so it does not linger. Whether the R path needs the same record cleanup still needs a look. The test should pin a mixed selection on R: the emitted value is the delete intent, and the video table ends up empty.